The smooth tool in the beauty bar decides whether to wire up the eraser, size chooser, seek bar default and redo button by checking the wrong bitmap on the edit session. It should check the bitmap the editor actually works on, so the tool is only enabled when that image is usable.

In SmoothFragment's setup, the eraser radio is disabled first. The rest of the UI is bound only when PhotoEditSession's bitmap is non-null and not recycled: the eraser button, the seek bar's default from BeautyConfig.getSmoothDefault(), and presumably the size chooser and redo button. That check now reads getSourceBitmap(). The guard is meant to mean "there is a usable image to edit", so it should test the bitmap the editor really operates on, which is getRealBitmap(). The fix is to swap which getter the condition calls and leave the null-or-recycled test and both branches as they are. The other option, keeping getSourceBitmap and adding more conditions, would still ask about the wrong bitmap.

It still needs a look whether getRealBitmap can be null at moments when getSourceBitmap is not. In those cases the fragment would now cancel where it used to bind. The same session is used by other beauty fragments, so their guards probably deserve the same review. A test should cover two cases. A session with a valid real bitmap binds the eraser button and sets the seek bar default. A null or recycled real bitmap skips the binding even if the source bitmap is valid.